The annotation manager leaks rendered items. When the selected lines are cleared, or traffic information disappears, the cached items are simply forgotten and never disposed. The same happens when a new selection drops keys from an earlier one, and when new traffic information replaces an older item. Also, clearing shapes leaves stale items on the shape layer. All replaced or dropped items should be disposed and removed from their layer, so nothing lingers on the map or in memory.

Today, clearing the selection calls `selectedItemCache.clear()` directly, and losing traffic info sets `informationItemCache = null`. Both only drop references and never hand the items to `disposeItem`. `updateItems` already holds the proper teardown per item type. For SHAPE it adds the cached values to `disposeItem` and clears the cache, and the SELECTED branch probably does the same. So I route those two clear paths through `updateItems(NTLannoNoItemType.SELECTED)` and `updateItems(NTLannoNoItemType.INFORMATION)` instead of duplicating the disposal logic. I still need to confirm that the INFORMATION branch disposes and nulls the cache as I expect. The SHAPE branch disposes its items but never clears them from `shapeLayer`, so I add `shapeLayer.clearItems(NTLannoNoItemType.SHAPE)` there. I should check that this call is valid for that layer.

Two replacement paths leak as well. After a selection task matches, `selectedItemCache.keys.retainAll(...)` silently drops stale entries. I compute the produced key set once, queue the entries not in it for disposal, and then retain. When a traffic task matches, the old `informationItemCache` is overwritten. I queue it for disposal first. Both run under `lock`, where `disposeItem` is already touched. Tests should check a few things: clearing the selection or traffic info disposes the previous items, a second selection with fewer keys disposes exactly the dropped ones, new traffic info disposes the prior item, and a SHAPE update leaves the shape layer empty.